On the classify screen, swiping between category pages leaves the three header images showing the previous category. They only change when a tab is tapped. They should follow the visible page however it is reached. The category list pages should also belong to the classify fragment rather than to the whole activity.

Right now FenLeiFragment builds its BaseTabVpAdapter with the activity's support fragment manager. That registers each FenleiListFragment beside the top-level fragments instead of under the classify fragment. For pages nested in a fragment's ViewPager, the child fragment manager is the fitting owner, so I'm switching to getChildFragmentManager. That probably also stops stale pages from outliving the classify fragment. The image sync relies only on the tab layout's onTabSelect, which probably fires on taps and not on swipes, even though its comment says otherwise. Rather than drive the tabs from the pager, I'll add a ViewPager page-change listener whose onPageSelected calls changePic. I'll also correct the tab comment to say it covers taps.

The ownership move breaks ClassifyJobTest. Its await loop looks for a FenleiListFragment with a matching "type" argument directly in the activity's fragments, and those pages will now sit one level down. The lookup has to walk each top-level fragment's child fragment manager. It should still wait until rl_fenlei_list contains the labelled row for the page whose tab was clicked.